Many callback classes in the webview package read `MainActivity.DEFAULT_MODE` into a local variable that nothing ever uses. `MainActivityCallable` does this in every switch branch. These dead reads add noise and tie the classes to `MainActivity` for no reason. Please remove them without changing any behavior.

In `MainActivityCallable.invoke`, each branch of the switch on `kind` first assigns `MainActivity.DEFAULT_MODE` to a local (`i`, `i2`, `i3`). No branch reads that local. Case 0 and the default branch return `isCurrentPageToken(startTime, state, deadline)`. Case 1 works with the activity, start time and `NativeWebViewHolder`, then returns `Unit.INSTANCE`. So these assignments are dead stores. The only thing they could trigger is class initialization of `MainActivity` on first access, and that class is almost certainly loaded already whenever `this.activity` exists. I'll delete the three lines and keep the switch structure and return values exactly as they are.

The same pattern runs through many sibling classes, including `ActivityReadyCheck`, `LaunchCondition`, `NativeStartupRunnable` and `DeferredAction`, so I'll clean them together. Where a file no longer refers to `MainActivity` at all, its import has to go too. This file still uses the type for the field and a local, so its import stays. Whether `DEFAULT_MODE` has any readers left needs a separate look before deciding anything about the constant. A test should confirm that each branch still returns the same values.